On the Translate screen, tapping a speak button creates a text-to-speech engine, and that engine is never released. Tapping again, speaking the translation, or clearing the text each leaves an engine running. The engines pile up and can keep talking after the user has moved on. Each previous engine should shut down when a new one starts or when the text is cleared, and a test should guard this.

Today every tap on fabSpeakSrc or fabMic on the Translate screen seems to build a fresh TextToSpeech and keep no handle on the old one, so nothing ever calls shutdown on it. Clearing the text with ivClearText also leaves the engine running. The likely fix is for the fragment to hold one current engine field. It shuts that engine down before building a replacement and when the text is cleared. I am choosing this over reusing a single engine because the speak paths probably set a language per side. A fresh engine per utterance keeps that simple, and it is the same pattern I am applying to ivSpeak in the dictionary screen, where leaving the activity should also shut the engine down.

The test should pin down four steps. First, speak the source and record ShadowTextToSpeech's last instance. Then set tvTranslated directly, so no network translation is needed, and speak it; the source engine must now be shut down. Speak the source again and the translation engine must be shut down. Finally, clear the text and the newest engine must be shut down. Speaking with an empty field, or clearing when nothing has been spoken, should not crash, so the shutdown step needs a null check.